The error dialog calls its fragment base class through short, unclear method names like g(), j(), n() and o() rather than the normal support-library names. That makes it hard to read and fragile against library updates. It should use the standard DialogFragment API, keeping the same behavior.

Right now ErrorDialogFragment stores its message bundle with g(args). In onCreateDialog it reads the bundle back with j(), gets the activity with n(), and gets the title string with o().getString(R.string.import_err). Given where they are called, these are probably setArguments, getArguments, getActivity and getResources. Nobody can tell that from the names, though, and code that leans on such names breaks as soon as the support library stops exposing them. The fix is to swap each call for the standard DialogFragment or Fragment method. I keep the "errmsg" key, the title string, the message and the cancel button exactly as they are.

I am not wrapping these calls in local helpers. That would only hide the problem, and the standard names already say what they do. The same cleanup belongs in the sibling dialogs: PasswordDialogFragment, HistoryHelpDialog and LocationDialog. HistoryHelpDialog and LocationDialog also need their class declarations, imports and lifecycle overrides (c, a) renamed, so the framework really calls them. A test should build the dialog through its factory and check that the error message and title appear.